The app-open ad manager does not line up with the Mobile Ads SDK. The ad request is built with a call that is not the SDK's builder method, and the full-screen callbacks use unclear names that the SDK never invokes. As a result, dismissal and showing are not tracked, and no replacement ad is loaded. Separately, the manager treats "no current activity" as allowed, so it may try to show an ad with nothing to show it on.

Right now `createAdRequest` ends the builder chain with `d()` rather than `build()`. The `FullScreenContentCallback` overrides methods named `a()` and `c()`, which match neither `onAdDismissedFullScreenContent` nor `onAdShowedFullScreenContent`. That means the code that nulls `appOpenAd`, calls `loadAd` for a replacement and sets `isShowingAd = true` is either never reached or doesn't compile against the SDK. I'm renaming these to the real SDK methods rather than adding wrappers, because the bodies are already correct. The same `d()`/`a()` builder calls appear in `AdLoader`, so I'm fixing those too, and the rewarded-video manager needs its SDK types and callbacks put right in the same pass.

`isActivityAllowed` has a logic gap. When `currentActivity` is null it falls through to `return true`. With no tracked activity there is nothing to show the ad on, so it should return false. I'll return true only inside the non-null branch after the exclusion check. I'll also update the doc comment, keeping the note that matching is by substring, so any name containing "HomeActivity", "AllAppsActivity" or "ActSplashActivity" is excluded. A test should pin down three cases: a null activity gives false, an excluded name gives false, and any other activity gives true. It should also check that dismissal clears `appOpenAd` and triggers a reload.